When a feedback submission on the suggestion page is refused by the server, for example because the login has expired, the user should be told "提交失败，请稍后再试！" and stay on the page with their text kept, so they can send it again once the login is valid.

In the AccountPagesTest flow, the test logs in and stores the token through PrefsStore.setToken. It opens SuggestionActivity, types into et_content, checks the "4/400" counter, then clicks tv_commit and waits for the page to finish with the success toast. Nothing covers a server refusal. I need to check how SuggestionActivity handles a rejected request. It probably either shows a misleading message or finishes the page anyway, and either way the user loses what they typed. The fix belongs in the activity's failure path. It should show the failure toast and must not call finish.

To test it, I keep the login token in a local variable. Before the real submit I set the token to "expired", click commit, and wait until ShadowToast reports "提交失败，请稍后再试！". Then I assert the page is not finishing. After that I restore the saved token and let the existing success path run unchanged, which also shows the same text can still be sent. I still need to confirm that the stub backend actually rejects an unknown token.